Our logging helper has an unreadable name, and its methods have cryptic one-letter names. Call sites use bare numeric priorities such as 5, except one place that already passes Log.WARN. The result is that log calls in the video-state SSE listener, and across the app, are hard to read and review. Logging should go through a clearly named helper with readable method names and standard Android priority constants. What gets logged should not change.

Today VideoStateListener logs through e_2.c(tag, message) for info-style lines: incoming data, SSE open and SSE close. For failures it calls e_2.j(5, tag, message, null), where 5 is a magic priority number. Nothing at the call site says what c or j do, or that 5 means a warning. VideoStateTask, MainActivity, CatchHandlers, ResultBlock, RefreshLambda, PointDetailSetup, ImageMenuHandler, VideoListUpdater and DispatchRunnable all use the same pattern. Only VideoListUpdater already writes Log.WARN. I'd rather rename the helper to AppLog, with info and log, than wrap it in a second facade. A wrapper would leave the cryptic original in place and give us two ways to log. Every import and fully qualified reference has to move together, or the build breaks.

In this listener, and wherever a bare 5 appears, I swap in Log.WARN and add the android.util.Log import. This probably keeps behaviour identical, since Log.WARN is 5 in Android. The tags, messages, and the null throwable in onFailure stay exactly as they are. The registry removal and parsing logic are untouched. A test should confirm that onFailure still logs at WARN with the "CreateState" tag. It should also check that open, close and data events still produce info-level output, and that blank data is still skipped before any logging.